The AdjustReporter no longer compiles against the reporting base class and the module's scheduling type. The executor type it takes in has been replaced across the reporting package, and the base class no longer lets subclasses read the listener as a property. I want AdjustReporter brought in line with its sibling reporters, LTV and LTV_2, so the module can construct all reporters the same way and Adjust revenue events still reach the listener.

AdjustReporter takes a TaskExecutor, passes it to AbstractThresholdReporter, and keeps it in adjustTaskExecutor. The base class constructor now expects a TaskScheduler, so the super call fails to type-check. Inside the revenue callback, the code reads `listener?.FAdsAdjustReporting(...)` directly. LtvReporter and Ltv2Reporter reach the listener through `getListener()` and read revenue through `getSavedRevenue()`, which suggests the base class exposes these as accessor functions rather than properties. I'll check the base class to confirm that.

I'm keeping the fix narrow so it matches the sibling reporters. I'll switch the import, the constructor parameter and the private field to TaskScheduler, and call `getListener()` in the callback. I'm not renaming the `taskExecutor` parameter, because the other reporters keep that name too. The behaviour doesn't change: `values["value"]` is still parsed with toDouble inside the existing try/catch, and a null listener still results in no call. It's worth a test that a value fed through the reporter reaches `FAdsAdjustReporting` with "MAX", "adunit" and "placement", and that a missing listener doesn't throw.